The lens core's image processor operation cannot yet be run asynchronously as a single-value task on the lens core. Its setup path is only partly in place. I want it to be able to submit such an operation, so the image processing flow works again from end to end.

MediaMetadataReader is one class that serves several jobs, chosen by mode. The constructor picks the mode and fills primary, secondary and auxiliary. The subscribe switch then handles each mode. Today mode 28 takes a LensCore and a ValueResolver. When the SingleCallbackEmitter is not disposed, it enqueues through LensCore.enqueueUnlessDisposed. There is no mode for an ImageProcessorOperation.

I will add mode 24 with its own constructor (LensCore, ImageProcessorOperation, Object). It follows the mode 28 pattern: it checks isDisposed and sets the disposable with DisposableHelper.set. Its callback is a DisposableCallback built from the emitter, the operation and the auxiliary value. Adding a kind fits how the class already works better than making a new class would. I also need to check DisposableCallback, because its kinds 0 and 8 must be back for this callback to be built.

The same setup needs other work. LensSetupTask kind 2 has to build the operation, and TimedBufferFunction kind 3 has to read the operation's timeSource. A test should check three things. A disposed emitter enqueues nothing. A live emitter gets its disposable set. And mode 28 behaves as it did before.